The face picker silently drops some faces: every page after the first starts one face too late, so the face that should follow a full page never shows up anywhere. Users should be able to reach every face in the map, each exactly once, across the pages.

In FaceUtil, each page shows up to 27 faces plus a delete cell, 28 cells in total. But the page count and each page's start both use a stride of 28: the sublist runs from i * 28 to (i + 1) * 28 - 1. So list index 27 falls between page 0 and page 1 and is never offered, and the same happens at every later page boundary. The page count is also worked out by dividing by 28, which does not match what a page really holds. The fix is to use 27, the number of faces per page, for both the page count (num / 27 rounded up) and the sublist bounds (i * 27 to (i + 1) * 27). I keep the clamp of end to num so the last page can be partial. Trimming the first page to 27 would fix nothing, because the gap comes from the stride. The comment should say that each page starts at the next face.

In ComposeTest I want a test that walks every GridView under facescrollLayoutTest and collects each item except the last cell of each page, which is probably the delete cell. It then asserts that this set equals FaceMap.drawableIdToFaceNameSina.keySet(). This catches both skipped faces and page-count errors. The existing check that the first page has 28 cells still holds.